In the start screen's setup, the local variables holding the two ad containers have names that say nothing about their role. `leadNativeSmall` holds the native ad frame and `primeFrame1` holds the native banner layout. Anyone reading or maintaining the ad setup has to look up the layout IDs to know which is which. The names should describe what each container holds, and behaviour must not change.

The start activity builds two separate FBAdsIntegration instances that share the same `root_lin` view. It loads a native ad into the FrameLayout found by `frame_native` and a native banner into the RelativeLayout found by `adlayout2`. The locals holding those views are `leadNativeSmall` and `primeFrame1`. Why they were named that way is unclear, and the names don't say which ad goes where. I'm renaming them to `nativeAdContainer` and `bannerAdContainer`, so each name states the kind of ad and that the view is only a host. This matches the same kind of clean-up being done elsewhere, for example `isShowRANDomAdmobAdsToAll` in the splash screen and the `child`/`child2` references in Utils.

I'm keeping the scope to the two locals. Renaming `fbAdsIntegration1`, or merging the two integration instances, would change structure or behaviour, and that isn't the goal here. Both variables are used only on the line after they're declared, so nothing else in the method needs updating. There is no behaviour to test. The check is that it compiles and that both ads still load into the same layouts.